The My Collections (favourites) screen no longer compiles now that the home screen shows it as a tab. Its database helper import points at a package the other screens have moved away from. It implements the search view's query listener through names that are unclear and do not match the listener's real callbacks. It also calls an image loader method the other screens no longer use. The screen needs to build and search its list again, with covers loading as before.

Right now the fragment declares that it implements `SearchView.l` and overrides two methods called `Q` and `c0`. What those names are meant to be is unclear. The bodies make the intent plain, though. One takes the submitted query: an empty query restores the full purchases list, and anything else filters it by magazine name. The other takes each text change and returns false. The fragment also imports `DatabaseHelper` from a `database` package. `LibraryDetailFragment` and the new `BrowseFragment` and `HomeActivity` all use `com.evrorex.bibliotheca.db.DatabaseHelper` instead. The cover binding calls `imageLoader.displayImage`, while `LibraryDetailFragment` now calls `load` with the same URL-and-view arguments.

The smallest fix is to implement `SearchView.OnQueryTextListener` and rename the two overrides to `onQueryTextSubmit` and `onQueryTextChange`, keeping their bodies. Filtering then still happens only on submit, and typing does nothing. I'm not adding live filtering. That would change behaviour, and the task is only to get the screen back to working order. I also switch the import to the `db` package and the loader call to `load`, matching the sibling screens rather than keeping a second helper or loader API around. I still need to look at where the fragment registers itself on its `SearchView`, to confirm the listener is actually set.

A test should pin down three things. Submitting an empty string shows the full list, and hides the empty layout when purchases exist. Submitting a name narrows the list to matching magazines. Each cover is requested as the fixed prefix followed by the magazine id.